On the second registration screen, validation messages stay on screen after the user fixes the problem. A "passwords don't match" error stays up after a matching retry. An email error can appear next to the green "email OK" icon, or the icon can stay after a later check fails. Each indicator should show only the current result.

Today each validation branch only shows the indicator for its own result and never hides the opposite one. In the password check, the mismatch path makes tv_pass_verify2 visible with "两次密码输入不一致". The else path goes straight to building RequestRegister, so the old error text stays. The email check works the same way. When res_code is 0, iv_email_ok is shown but tv_email_verify is left as it was. When res_code is -2, the "already registered" text is shown but a checkmark from an earlier success stays. The local "邮箱格式错误" branch has the same gap.

I'll fix this in each branch by hiding the other indicator explicitly with INVISIBLE, the state these views use elsewhere, so the layout doesn't move. A shared reset helper called before each check might hide indicators too early while the async emailCheckTask is still running, so I'll keep it per branch. The comment about leaving indicators as they were probably covers other res_code values, which I'm not touching. A test should check that switching between each pair of outcomes leaves only the matching indicator visible.